Binding classes such as ExpressItemBindingImpl set text through a project-local TextBindingAdapter, with copies in several packages (binding, adapter, app.adapters). Text setting should behave the same everywhere and rely on the standard data binding behaviour, not on duplicated helpers.

In ExpressItemBindingImpl, when the bound Express changes, executeBindings loads the thumbnail, sets the selected state of expressNameText and indicatorView from the bound value, and sets the name through binding.TextBindingAdapter.setText. The same call appears in many other binding classes, but it resolves to different classes depending on the import: binding, adapter or app.adapters. Because there are several copies, they can drift apart, and one view could update its text differently from another.

I will switch this call, and the matching calls in the other bindings, to androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That means one shared, maintained implementation. As I understand it, it skips the update when the text has not changed and copes with null and Spanned values. I also plan to route the spanned setter in the order screen through it, rather than keep any local helper. The selected-state calls through NormalBindsKt stay as they are. Once nothing imports the local adapters I will check whether they can go. A test should show that null clears the name text, that rebinding with equal text leaves the view unchanged, and that selection still follows the bound value.